AesCipher encodes ciphertext to text and decodes it back through a helper with unclear, unreadable names. That makes the encrypt/decrypt path hard to follow and to maintain. It should use a standard, recognisable Base64 codec, and encrypting and then decrypting a string must still return the original.

Right now `encryptAes` turns the cipher output into a string with `i.a.a.a.j.a_2.j(cipherText)`, and `decryptAes` feeds `i.a.a.a.j.a_2.g(text.getBytes())` into `cipher.doFinal`. From how they pair up, `j` is probably a Base64 encode and `g` its decode, both taking and returning byte arrays. I'll call Apache Commons Codec's `Base64.encodeBase64` and `Base64.decodeBase64` instead. Both have the same byte-array shape, and `encodeBase64` emits unchunked output with no line breaks. `android.util.Base64` with default flags would add newlines. I'll write the class name out in full so the imports stay as they are.

This is part of a wider cleanup: `AppHelper`, `API` and the dialog code are also moving to plainly named Retrofit, OkHttp and AndroidX types. The build probably needs commons-codec available, which still needs a look. The behaviour when `cipherText` is null after a caught exception also needs checking. A test should show that a string encrypted with a 16-byte key decrypts back to itself, and that the encoded text has no line breaks.